On the change-position screen, picking a new position from the dialog updates the displayed position right away, before the server answers. If the update fails, because of a connection problem or a server-side error, the failure is only logged. The screen keeps showing the new position, and the user is never told that nothing was saved. A failed update should put the display back to the last position the server actually accepted, and it should tell the user what went wrong.

Today the dialog click handler maps `which` to `playerPosition`, calls `updatePlayerPosition`, and then `setSelectedPosition()` runs immediately. This is an optimistic update. In the task's `onPostExecute`, success just calls `setSelectedPosition()` again. The `IOException` and `S2SException` branches only call `Log.e`, so after a failure the UI shows a value the server rejected. Nothing in the activity remembers what the last confirmed value was, so there is nothing to roll back to.

I'll keep a `savedPosition` field. It starts as `user.getMemberNo()` when the position is first set, and the task updates it to its `position` on success. On failure, I restore `playerPosition` from `savedPosition` and redraw. One edge case matters. The user can pick another position while an earlier request is still in flight. A late failure for an older request must not overwrite the newer choice. So I only roll back when `playerPosition == position`, meaning the failing request is the one currently displayed. A newer request that is still pending decides the outcome on its own. For user feedback, the connection case reuses `UIUtils.showConnectionErrorDialog`, matching how other screens probably report network errors. The server case shows the exception message in a long `Toast`, which needs the `Toast` import. The comment in the click handler should describe the new behaviour.

A test should fail the update with an `IOException` and check that the display returns to the prior position and that the error dialog appears. It should do the same with an `S2SException` and check for the toast. It should also confirm that a success followed by a failure rolls back to the successful value, not to the original one.